The home screen's button handler does not match the real fragment_main layout or the standard libraries. It refers to views named menuButton, recyclerView and button1 to button4, and to helper classes outside androidx and the Kotlin standard library, so the screen cannot be built or tested against the real binding. There is also a visible bug: the fourth operator button (Beeline) lists the services of whatever operator MainActivity.select holds, while the UI highlights operator 4. After the fix, each button should drive its own operator card, and the menu button should still open the start drawer.

ButtonClickListener chooses its work by mode. Mode 0 looks up the start-gravity drawer with findDrawerWithGravity(8388611). If no drawer is found, it builds an IllegalArgumentException message through an unclear helper, android.support.v4.media.b_2.j. Otherwise it calls an unclear drawerLayout.n(drawerView). It then animates fragmentMainBinding.menuButton. Modes 1 to 3 copy ServiceManager.getSortedServices(n) through ListUtils.toList into the adapter, call updateOperatorUi(n) and animate button1 to button3. The last branch loads getSortedServices(MainActivity.select) but calls updateOperatorUi(4) and animates button4. The existing comment already says the list and the highlight only agree when select happens to be 4.

There are two causes. The first is naming. The FragmentMainBinding for fragment_main exposes menu, xizmatRecycler, cardMobiuz, cardUzmobile, cardUcell and cardBeeline. It has no menuButton, recyclerView or buttonN fields, so this file cannot compile against it. MainFragment is also moving to plain androidx APIs: Room.databaseBuilder, onViewCreated, and companyId in place of operatorId. The second cause is the mode-4 bug. MainFragment writes MainActivity.select from the saved companyId, and select probably changes with each operator tap. Tapping Beeline after another operator therefore shows that other operator's list under a Beeline highlight.

For the drawer I plan to call drawerLayout.openDrawer(8388611) rather than keep the manual lookup. As far as I know, androidx's openDrawer(int) does the same findDrawerWithGravity lookup and throws IllegalArgumentException with the same "No drawer view found with gravity" text when no drawer exists. The documented behaviour stays the same without depending on the unclear helper. I'll fold that note into one comment. For the list copy I'll use kotlin.collections.CollectionsKt.toList, which the project can already reach, instead of the unknown ListUtils. The mapping of cards follows the comments and operator numbers: 1 is cardMobiuz, 2 is cardUzmobile, 3 is cardUcell, and the fallback is cardBeeline.

For mode 4, I'll pass the literal 4 to getSortedServices so it matches updateOperatorUi(4), the same way modes 1 to 3 pair their numbers. I considered setting MainActivity.select to 4 before loading, but updateOperatorUi treats select as the previously highlighted button. Changing select first would probably stop the old highlight from being reset. So select stays out of the service query. The Objects.requireNonNull(MainActivity.Companion) call becomes pointless, but it does no harm and can stay. The class javadoc needs to say that the other mode loads services for 4.

Some edge cases stay as they are. A missing start drawer still throws on every menu click. A null context or an uninitialised adapter or binding still ends in the existing throwUninitializedPropertyAccessException calls. Mode 4 still assigns items and calls notifyDataSetChanged before fetching the binding and resetting the adapter, which is a different order from modes 1 to 3. That order looks harmless, and I'll leave it.

The Robolectric HomeScreenTest should fill the catalogue through the DAO, then check several things. Clicking the menu opens the drawer at Gravity.START. Each card loads only its own operator's services into xizmatRecycler's XizmatAdapter. Above all, a test should set MainActivity.select to some other operator, click cardBeeline, and confirm that the list holds operator 4's services while updateOperatorUi highlights Beeline.